The statistics screen's fragment is written against unclear short names (H(), x(), s0(), l0(), e1(), r(), a0()) instead of the ordinary fragment, adapter and scroll-view calls. It also imports GameHistoryDay and Statistic from a bare model package, while the sibling fragments now take their model classes from the app's own model package. The fragment should read like standard Android code and pull its model types from the same place as the rest of the screens. Its behaviour must not change: reloading when the screen is shown, resetting the scroll, resizing the header, and the clear-statistics confirmation.

Today the fragment gets its context through H() and its activity through x() and s0(), and resolves strings with l0(). It refreshes both adapters with r() and resets the scroll view with a0(0, 0). Its visibility hook is an override named e1(boolean). What these names mean is unclear from the names alone, but each call site shows its role. H() is what gets handed to adapters, layout managers and dialogs, which is a Context. l0 takes string resource ids. r() follows setItems on an adapter, which is a data-changed notification. a0(0, 0) follows the comment "Go to the init position", which is a smooth scroll to the top. The neighbouring fragments (dorlavia, custom, settings) are being moved to getContext(), getActivity(), requireActivity(), onHiddenChanged, smoothScrollToPosition and the app.model package. This one needs the same treatment, or it will no longer line up with BaseFragment and the shared model classes.

I'll map each call to its framework equivalent and keep everything else as it is. That means getContext() for H(), getActivity() for x(), requireActivity() for s0(), and getString() for l0(). It also means notifyDataSetChanged() for r(), smoothScrollTo(0, 0) for a0, and onHiddenChanged for e1. The sibling fragments already use getContext() rather than requireContext() in the same spots, so I'll stay consistent with them instead of tightening null handling here. The imports for GameHistoryDay and Statistic move to app.model, the package the other fragments now use.

The hidden-change override deserves care. The body returns when the flag is true and reloads only when it is false. Once this is onHiddenChanged, true means the fragment is hidden and false means it is visible again. So statistics get reloaded when the screen comes back, which is what the existing comment describes. The parameter keeps the name onTopSection. In initViews both presenters must still be built before loadStatistics(), because loadStatistics uses statisticsPresenter. I'm only swapping the context argument there, so the order stays intact.

In adjustHeaderHeight, the R-and-above branch asks requireActivity() for the display, and the older branch goes through getActivity().getWindowManager(). requireActivity throws when the fragment is detached, and getActivity could return null. Both sit inside the existing try, and a null display still makes the method return early. The comment in that branch names s0() by its old spelling, so it needs to mention requireActivity() instead. The clear button's dialog keeps the same shape. Only the positive button calls clearStatistics, the negative listener stays null, and the four strings now come from getString.

Other pieces must agree for this to build. BaseFragment probably has to expose onHiddenChanged as the overridable hook in place of e1. The adapters need standard notifyDataSetChanged. The scroll view type needs smoothScrollTo. The model classes must actually live in app.model. I still need to check those, plus any other fragment extending BaseFragment that overrides e1.

A test should check four things. First, showing the fragment after it was hidden (onHiddenChanged(false)) triggers a reload, and hiding it (true) does not. Second, the history and statistics adapters are created once and later calls only replace their items. Third, the scroll view returns to the top and a null or empty history list lifts the header, while a non-empty one lets it wrap. Fourth, confirming the clear dialog clears the statistics, and the negative button does nothing.